After an online payment, reading the result from the payment response is fragile. If the opening tag is missing from the response, the value-extraction helper does not return null. It returns a wrong slice of text or fails. A response with a description but no code crashes the status check. Missing parts should be treated as absent. The order, checkout and evaluation screens also need a way to switch to fixed test URLs.

The helper that pulls a value between two tags uses lastIndexOf for leftPattern and rightPattern. It then adds leftPattern.length() to leftIndex before it checks for -1. When the left tag is absent, leftIndex stops being -1 unless the pattern is empty, so the not-found check passes. substring then runs from a meaningless offset, which gives wrong text or throws. The fix is to check both indexes first and only then move past the pattern. The status mapping only tests respDesc for null, then calls respCode.equals. A response that carries a description but no code therefore throws. Putting the literals first, as in "0000".equals(respCode), turns that case into the fallback status "2". It needs no extra null branch, and the "1" and "3" mappings stay the same.

In the same pass I add a static switch for fixed test URLs, matching the ones going into the submit-order, order-detail and evaluation screens. The retry dialog now uses PayDialogListener in place of PayRetryClickListener, so that class has to exist under the new name. Its callers elsewhere probably need a look. Tests should cover these cases: the helper returns null when either tag is missing, and returns the exact inner text when both are present. "0000" maps to "1" and "0001" maps to "3". A null respCode with a non-null respDesc gives "2" without an exception.